The client sends each mutant attack to the server as a bare number: 0 for shards, 1 for fireball, 5 for the bone arrow, and 2, 3 and 4 for the leap steps. Nobody can read these calls without looking up what each number means, and a wrong number fails quietly. Every call site should state plainly which attack it sends, while sending exactly the same values as now.

The punch animation calls new MutantAttackMessage with 5 for the mob-hand attack, which then swings the hand. It sends 0 on a main-hand right-click that fires a shot. It sends 1 when the beam starts and again every third tick while the beam is held. The leap client uses 2 to start charging, 4 to cancel (both on losing ground or water and on a charge below MIN_CHARGE), and 3 with the charge value for the jump itself. These are magic numbers that only mean something alongside the server-side handler, and 1 and 4 each appear in two places.

I'll give the message class named constants: SHARDS, FIREBALL, LEAP_CHARGE, LEAP, LEAP_CANCEL and BONE_ARROW. Every call site will use them. I'd rather not switch to an enum, because the message probably writes the id straight into the packet, and I want the wire format and server switch left alone. The constants must keep the exact values 0 to 5, or shots and leaps end up on the wrong handler. The two-argument form for LEAP keeps passing charge. The server-side handler should probably use the same constants too, but I still need to check that. A check worth keeping is that each constant equals its old literal and that a message round-trips with the same id.